Purchase results sent from Android to the Dart side no longer match the transaction details message the channel now expects. That message carries status, order id, product id, verification data and purchase date. Android needs to send that full record so Dart can verify and show purchases.

Right now `toPlatformTransactionDetails` builds `PlatformTransactionDetails` with named arguments `transactionToken`, `purchaseStatus` and `orderId`. The class now holds five fields, in this order: `purchaseStatus`, `transactionId`, `productId`, `verificationData`, `transactionDate`. It is serialized through `toList()` in that order. The old call no longer fits that shape. The purchase token also belongs inside `VerificationData`, which the codec writes as its own tagged value. It is not a top-level field anymore.

I'm passing the arguments positionally, in `toList()` order. I can't be sure the class exposes Kotlin named parameters, so I'll match the order carefully. The mapped status goes first, then `orderId` as the transaction id, then `productId`, then the token wrapped in `VerificationData`, then `purchaseTime.toString()` as the date. `Purchase` might allow a null `orderId` or `productId`. I still need to check that against the constructor's nullability. `purchaseTime` is sent as a string, probably epoch millis, and the Dart side has to parse it the same way. A test should round-trip a `Purchase` through the codec and check each field's position and the nested token.